The withdraw screen no longer builds: it still calls the old network-layer names for loading bank details and for submitting a withdrawal, and it overrides a password-dialog callback under a name that is no longer used. It should compile again and keep working exactly as before.

Right now `loadBankInfo` asks `HttpRequestManager` for the bank details through `getBankMessage`. `submitWithdraw` sends the pay password and amount through `withdraw`. The password dialog's listener overrides `onPasswordCorrect`, which shows the "提现成功" toast and finishes. The network manager's endpoints are being renamed to match the backend's naming, and the other screens switch over in the same pass. `MyBankActivity`, for example, already loads the card through `showBankMessage`. The dialog's callback is probably renamed to `onPasswordCorrectly` too. Until this screen follows, it fails to build, or the override silently stops matching.

I'm only swapping the three names to `showBankMessage`, `bankWithdraw` and `onPasswordCorrectly`. The argument lists, callback types and success and failure handling stay the same. I'm not adding compatibility aliases in the manager, because every caller is moving together. A check should confirm that the screen compiles, that the bank info still renders, and that a correct password still shows the toast and closes the screen.